When a player opens a new fief from the city menu, no confirmation message appears. The "open fief" text is built with the amount, city name and coordinates, but it is never displayed. The player should see that prompt so the action is acknowledged.

In showOpenFiefDialog the code fills the "re_开辟封地" template through TextRes.get with poolAmount, cityName, posX and menuPosition. It then hands the string to TipDialog.measureWrappedHeight. Going by its name, that method only works out how tall the wrapped text would be and shows nothing, and its return value is thrown away. So the string is built and then dropped. The fix is to pass the same string, with the same second argument 0, to TipDialog.showPrompt, which probably puts it on screen. I'll confirm that its signature takes a string and an int like this call does.

I'm not touching the text arguments, the stray RecordTable.cityName(cityKind).substring(0, 1) call whose result is unused, or the reset of actionType to -1. A test should open a fief and check that the prompt shows with the amount, name and coordinates filled in, and that actionType ends up as -1.